Calls to findViewById across the code base still carry explicit casts, such as LinearLayout, TextView and Button, that are no longer needed. These casts add noise and unused imports. The wanted outcome is to drop them and any leftover imports, with behaviour unchanged, so the code reads cleanly and lint stops flagging redundant casts.

In LibertyTest, the test builds a Generalstaff activity and inflates countrylist. It then passes the result of findViewById(R.id.countrylist) to the LibertyCountry constructor, cast to LinearLayout. Because findViewById is generic, the return type is inferred from the parameter, so the cast is redundant. Removing it also leaves the LinearLayout import unused in this file, so that import goes too. The same cleanup applies to the matching constructor call in Generalstaff and to the TextView and Button casts in Adviser, LibertyCountry and Zabastovka. It also covers a small simplification of GetPopularity in Manifestation.

The types still have to line up. Inference only works if LibertyCountry's constructor parameter is typed as LinearLayout or a supertype, and the layout element really is one, so I'll confirm that. No runtime behaviour changes. The existing Liberty test, which clicks germany, taps the dialog button, then clicks luxembourg, should pass as before. That confirms the inferred type resolves correctly.